The V3 reward details screen has no way to buy a points-shop reward or activate a discount with the member's points. The repository it relies on exposes only fetch and favorite calls. Members need to complete a purchase from that screen and then see the backend's answer on the success screen.

VallaZoRepository currently wraps the remote source only for fetching and for the favorite calls. Oddly, addFavorite delegates to fetchRewardById and removeFavorite to fetchDetails. Nothing in it reaches the backend's redeem call, so the V3 purchase interactor has nothing to call. I am adding a suspend buy(id, isDiscount) that forwards to remoteDataSource.markRedeemed with both arguments. The same call covers a normal reward and a discount activation, so I pass the flag through rather than writing two methods.

The result comes back as Result2<BuyAllBelleVelResponse>. I cast it to that type so the interactor can read the response fields in its Success branch. I still need to check the return type of markRedeemed: if it is not already that payload, the unchecked cast only fails later, when the data is read.

A test should check that buy passes the id and the isDiscount flag through unchanged, for both true and false. It should also check that an ErrorResult from the source reaches the interactor with its message intact.